The data-binding implementation classes look up view ids through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables. Some also import `com.pelmelix.app.R.ViewIds` and use the bare `ViewIds.<name>` form. The generated resource class does not expose view ids that way, so these binding classes don't line up with how the rest of the app refers to view ids. They should use the standard `R.id` ids, so that each binding resolves the same ids the layouts declare and the fragments can inflate and reach their views.

In this binding class, `NotifyPhoneFragmentBindingImpl`, the static block fills `sViewsWithIds` by mapping each view id to a slot in the bindings array. According to the existing comment, slots 0 to 3 hold the root and three bound TextViews, so the ids take slots 4 through 34. That covers the toolbar, the open-system row, and the message, sport, course, weekly, article and FTP switches with their tip and message labels. Every key is written as `R.ViewIds.<name>`. That qualifier is the problem. View ids in the generated resource class live under `R.id`, and these lookups should go there too.

The fix is to requalify every key as `R.id.<name>` and leave the slot numbers exactly as they are. The slot indexes are probably read back positionally in the constructor, as `bindings[n]` casts. Renumbering anything here would quietly hand a view the wrong type or the wrong field. So I keep each name paired with the same number, 4 through 34, and don't touch the comment about slots 0 to 3. One alternative would be a `ViewIds` nested class or alias that mirrors `R.id`. That would keep the current spelling, but it would add a parallel id namespace that has to be kept in step with the layouts by hand. Referring to `R.id` directly is the convention data binding expects, and it removes that upkeep.

The same mistake is repeated across the other binding implementations. That includes `NotificationSettingsFragmentBindingImpl` (slots 2 to 19), `DeviceManagerNotBindingFragmentBindingImpl`, `OftenQuestionFragmentBindingImpl`, both reset-password bindings, `ResetPwdWithEmailVerifyBindingImpl` and `DeviceManageListFragmentBindingImpl`. A few of them, `AddEquipmentFragmentBindingImpl` and `HistoryWeeklyFragmentBindingImpl`, import `com.pelmelix.app.R.ViewIds` and use the bare `ViewIds.` prefix. In those, the import has to become `com.pelmelix.app.R` as well, or the `R.id` references won't resolve. Other binding files may carry the same pattern, so I'll search the whole project for `ViewIds` rather than trust my list.

For this file, `R` is already used unqualified in the lines I'm touching, so presumably it is imported or in the same package. No import change should be needed here, but I'll confirm at compile time. Every name used has to exist as an id in the corresponding layout. A few spellings look odd: `tvCoure` next to `tvCouresTip`, `tvFtp` next to `tvFTPTip`, and `llSportTip`. I'm keeping them character for character, because they have to match whatever the layout XML declares. "Fixing" one here would break the lookup.

Once all the `ViewIds` references are gone, any helper that defined them is probably dead. Whether it can be deleted still needs a look, since something else may import it. Beyond that, the build must compile cleanly with no remaining `ViewIds` symbol.

A test should inflate each affected binding and check that every id-mapped field is non-null and has the expected view type. For this fragment that means, for example, that `switchMessage`, `switchSport` and `switchFTP` resolve to the switches declared in the layout. That pins down both the id namespace and the unchanged slot ordering, so a later shift in indexes or a stray `ViewIds` reference fails loudly instead of crashing at runtime with a class-cast error.